The Metal screen's pad touch listener no longer lines up with the rest of the kit code. The Metal activity's per-pad level and mode fields are being given the same names the Rock and Metal DB screens already use (kitVariant, echoMix, resonance, hiHatType, releaseTime and so on), and this listener still refers to the old names. It also loads its pad animations by bare numeric ids, which break silently whenever resources are regenerated. Every Metal pad should keep its current animation, sound and level, while reading the same fields and named animations as the sibling screens.

Today every case in this listener acts only on ACTION_DOWN (getAction() == 0), starts an animation on this.view, and then plays a sample through metalActivity.soundEngine at a level read from a MetalActivity field. Some cases play unconditionally (1, 2 and the default). Others first check the touched view's id and a mode field: case 0 picks by snareMode 1 or 2, case 3 by layoutType 1 to 3, and cases 4 to 9 by reverbType 1 to 3. The animations are passed as raw integers such as 2130772027 and 2130772018. The level fields have drum-specific names such as snareVolume, kickVolume, crashVolume, hiHatBowVolume, floorTomVolume, splashVolume, openHatVolume and accentVolume.

What drives the work is that MetalActivity's fields are moving to the shared names the other kit screens use. RockPadTouchListener reads kitVariant, echoMix, resonance, cutoffFrequency, masterGain, hiHatType, releaseTime and tempoScale from RockActivity for the same sound ids, so I map Metal's fields onto them by position. snareMode becomes kitVariant, snareVolume becomes echoMix, tomVolume becomes resonance, kickVolume becomes cutoffFrequency, crashVolume becomes masterGain, layoutType becomes hiHatType and hiHatBowVolume becomes releaseTime. floorTomVolume, splashVolume and openHatVolume become panPosition, attackTime and decayTime, and accentVolume becomes tempoScale. rideVolume and reverbType keep their names. These are clearly not descriptive of what they hold for a drum pad. I keep them anyway, because matching the sibling activities matters more here than picking better local names. Whether the MetalActivity side of the rename is complete, and each renamed field is still written where the old one was, still needs a look.

For the animations I swap each literal for its R.anim name: hh_closed_rotate, hh_open_rotate, hh_closed_amb_rotate, main_instrument_rotate, chip_animation, hh_closed_small_rotate and rotate_snare_heavy. This needs the R import from com.drabetor.simpledrumsbasic. I considered also converting the sound and view ids, but I leave those numeric for now. That keeps this change to the rename and the animation references, and those ids may be handled separately. Before relying on the names, I should confirm that the generated R still maps each one to the value it replaces, so no pad changes its motion.

The edge behaviour has to survive untouched. The animation still starts before the view-id check, so a mismatched view animates, plays nothing and still consumes the press by returning true. kitVariant values other than 1 and 2 play nothing. In case 0, kitVariant 2 still plays at resonance rather than echoMix. In case 3 and cases 4 to 9, only one branch can match because the checks test distinct values. Cases 4 and 5 still start two animations back to back, so the second replaces the first, just as before. I also update the comments in cases 0 and 3 to use the new field names so they do not describe fields that no longer exist.

Elsewhere, MetalDbPadTouchListener and RockFullTouchListener are getting the same R.anim treatment. MetalDbPadTouchListener also has its level fields reshuffled: kitVariant now reads echoMix and resonance, and the 2131755024 sound reads cutoffFrequency. That agrees with the mapping I use here. Any other reader of the old MetalActivity field names would fail to compile, which is a useful check.

A test should press each case with ACTION_DOWN and assert the sample id and the field whose value is passed. That includes each mode value, 1 to 3 or 1 to 2, plus an out-of-range mode that plays nothing but still returns true. It should also cover a non-down action returning false and a mismatched view id that plays nothing.